The parameter and local names in `AttendeeWithProfile` no longer say what the values are. The three-argument constructor calls its arguments an email, a response status and a name, but they are passed straight to the parent constructor, which probably takes a phone number, an identity and a status. The eight-argument constructor uses capitalised names like `Description` and `Index` for what are really an image URI and an identity. `getProfileEmail` declares a local `sEmail` that hides the inherited field of the same name. These names should describe the values, and behaviour must not change.

The two constructors in `AttendeeWithProfile` only forward their arguments to `Attendee`, and their names are wrong. The three-argument form calls them `sEmailId`, `iResponseStatus` and `sName`. I expect the parent to treat them as phone number, identity and status, but I still need to check the `Attendee` constructor to confirm that order before I rename anything. The eight-argument form has `Status`, `Index`, `Description` and `LookupKey`, which look like type names. `Description` seems to be an image URI and `Index` an identity. `initProfile` takes `mContext`, and the `m` prefix makes it look like a field when it is a parameter. In `getProfileEmail`, the local `sEmail` hides the `sEmail` field that `initProfile` reads. `getProfileName` uses `sName` the same way, which probably hides an inherited field too.

I am only renaming, not reordering. Swapping parameter order would break callers in ways the compiler cannot catch when the swapped parameters share a type. Renaming keeps every call site working and still fixes how the code reads.

The locals become `profileName` and `profileEmail`, so a later edit cannot mix them up with the fields. The same clean-up touches `HostProfile`. Its first constructor now takes `(userName, requestType, operation, listener)`, which matches how `initProfile` calls it: the phone number or email comes first and "ContactInfo" third. The old comment there said the operation came first, which was misleading, and it goes away.

Nothing changes at runtime. For a test, I want to pin down that `getProfileName` and `getProfileEmail` return null when the profile is null. `initProfile` should request by phone number when `sPhoneNumber` is set. If not, it should request by email only when `sEmail` contains "@". In every other case it should send nothing and leave the profile null.